The ad view classes in the `ads` package are hard to read. In `AdmobBannerView`, the adaptive banner sizing uses misleading local names. A variable called `systemService` actually holds a `Display`. The width in pixels is called `density1`, a "not yet measured" flag is called `stickyEffect`, and the final dp width carries a long name copied from an SDK method. The code also has casts and imports that serve no purpose. I want this code to read plainly, so the next person who touches banner sizing understands it. Runtime behaviour must stay exactly the same, including which ad size is requested.

Right now the `AdmobBannerView` constructor inflates the banner layout and fetches the shimmer container. It does this through an intermediate `View` variable and an explicit `ShimmerFrameLayout` cast, then starts the shimmer and builds an `AdView`. On the adaptive path, it reads the shimmer layout's width. It fetches the default display into a variable declared as `Object` named `systemService`, then casts it back to `Display` to call `getMetrics`. It copies the width into `density1` and sets `stickyEffect` when that width is 0. In that case it substitutes `outMetrics.widthPixels`. It then divides by density, truncates to an int named `currentOrientationAnchoredAdaptiveBannerAdSize`, and passes that int to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. At the end, the ad view is added to the shimmer layout with a redundant `android.view.View` cast.

None of this is wrong at runtime; the problem is the names. "density1" holds a pixel width, not a density, and "stickyEffect" has nothing to do with stickiness. I'll rename these to `widthPixels`, `notMeasured`, `display`, `adWidthDp` and `adSize`, matching what the surrounding comments already describe. `findViewById` is generic, so assigning its result straight to `shimmerLayout` removes both the temporary and the cast. That also makes the `android.view.View` import unused, so it goes. The same shimmer lookup appears in `AdmobNativeView`, and I'll tidy it identically so both views read alike. I could restructure further, for example by folding the flag into a single conditional, but I'm keeping the existing control flow. That way the rename is obviously behaviour-preserving, and the comments about the zero width before the first layout still line up.

The edge case to watch is the zero-width path, which happens during construction. The fallback to screen width must still apply when the measured width is exactly 0.0F. The division and the int truncation must stay in the same order, so the requested dp width is unchanged. The `AdSize.BANNER` branch and the `loadAd` call stay as they are.

A test should pin down the values passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. With an unmeasured layout, the width should equal screen width in pixels divided by density, truncated. For example, 1080 px at density 2.625 should give 411. The test should also confirm that the ad view ends up as a child of the shimmer layout.